The wish-list screen's binding inflater still builds the older FragmentListWishListUserBinding, with its reload section wrapped in the ad.binding LayoutBinding type. WishListUserCallback, which reacts to paging load states, now expects PackListBinding and reads its list, progress, reloadGroup and emptyView fields. Because the inflater hands back a different type, the callback's cast and field access no longer match, so the screen can fail while showing its list. The inflater should produce the same pack-list binding the fragment's callback uses, so loading, error and empty states display correctly.

WishListBindingInflater is a Kotlin-style Function3 reference that inflates the layout and looks up children by id. It wraps the reload include in LayoutBinding. It then looks up progressBar and recyclerView, wraps viewNoPack in EmptyStateBinding, and casts the root to ConstraintLayout. From these it builds a FragmentListWishListUserBinding. PackListBinding's constructor now takes a ConstraintLayout, a ReloadBinding, a ProgressBar, a RecyclerView and an EmptyStateBinding. WishListUserCallback casts the fragment's binding to PackListBinding. So the mismatch lives here: the object this inflater builds is not the type the callback casts to.

The views found and their order already match the PackListBinding constructor. The fix is to bind the reload include with ReloadBinding instead of LayoutBinding, construct PackListBinding, and point the FunctionReferenceImpl owner class at PackListBinding. The imports and the class comment need the same swap. I could instead go back to the old binding class in the callback. But the sibling inflaters for text shadow and free-hand cut are moving to app.databinding types too, so the direction is clear. The JVM signature string passed to super still names FragmentListWishListUserBinding and "inflate". PackListBinding's own doc says it has no inflate method, so that descriptor still needs a look.

The lookup logic does not change. A missing child still drops out of the nested null checks into whatever failure path follows, and the root still must be a ConstraintLayout or the cast throws. A test should inflate the wish-list layout through INSTANCE and check three things. The result must be a PackListBinding. Its list and progress fields must be the recyclerView and progressBar views. reloadGroup and emptyView must wrap the right includes. After that, feeding refresh states to WishListUserCallback should show exactly one of the list, progress bar or reload group.